When an APK update download fails, the download dialog stays on screen forever. It cannot be cancelled, so the user is left stuck behind a blank white dialog and has to kill the app. Any download failure should show the "下载失败, 请退出重试" message and close the dialog, so the app remains usable and the user can retry later.

Right now the download runs in a task that holds the dialog and posts work to `handler`. On success it posts `AppUtils.updateApk(file)`. Two failure paths post the "下载失败" toast: a bad result, where the file is deleted, and the outer catch. The inner catch, around the write loop, only prints the stack trace, so that failure is silent. None of these paths touches the dialog. Because `init()` calls `setCancelable(false)`, nothing else closes it, and the back button does nothing.

I'll route all three failure paths through one private helper. It posts the toast and the dismiss together to the main thread via `handler`. The task only has a weak reference, `dialog`, so I check `dialog.get()` for null and for `isShowing()` before dismissing, in case the dialog was already collected or closed. Making the dialog cancelable would be the other fix, but that would let users skip a mandatory update. I'll also correct the comment in `init()` to say the dialog stays up until the install starts or the download fails. A test should force an IO error mid-write and a failed result, and check that the toast appears and the dialog is gone.